On a campaign web page inside the app, tapping a phone link such as a "tel:" number does not reach the web view. The URL handler treats every non-http link as an in-app action link, and parsing an opaque URI like this throws. Phone links should be left to the web view, and a test should guard this.

Right now the web client in ComActivityWebViewActivity loads http URLs through its own loader but then returns false, so the WebView loads them a second time. Every other URL goes to Uri.parse, then getQueryParameter for executeTypeId, itemFlow and itemName. On an opaque URI such as "tel:..." getQueryParameter throws UnsupportedOperationException, so the phone link breaks instead of being handed on. DiscoveryDetailActivity has the same pattern, and its comment already notes the throw. I'll return true after loading http myself. Action links are only parsed when the URI is hierarchical; any other URI returns false so the web view handles it. I'm also detaching departmentDetailPresenter in onDestroy alongside the other presenters.

In the older-shop test, I'll open the campaign page and assert that shouldOverrideUrlLoading with "tel:057188888888" returns false. Then I'll check that the medicine action link still opens MedicineDetailsActivity, so the hierarchical path keeps working.